The diaper summary item carries fields named wetCount and dirtyCount. Their names suggest tallies of wet and dirty diapers for the day. In fact they hold the type code and colour code of today's latest diaper record. That misleads anyone reading the adapter or view model and invites bugs. The fields should be named for what they hold, with the comments to match. Behaviour should not change.

Right now TodayViewModel copies latestTodayRecord.diaperType into item.wetCount and diaperColor into item.dirtyCount, or sets both to 0 when there is no record today. MainDataAdapter2 then maps wetCount 1 to 4 onto pee, poo, mix and clean, and dirtyCount 1 to 6 onto colour swatches. The values are categorical codes from one record, yet the names say "count". The comment on EntityMainDiaper even calls them counts. I want to rename them to diaperType and diaperColor on the entity, to mirror the record fields. I prefer that to adding new fields next to the old ones, which would leave two names for the same data.

The rename touches the entity declaration and its doc comment. It touches all four assignments and the comment in TodayViewModel. In the adapter it touches the two `when` subjects and their comments. The mappings, the 0 default, and the dash fallback for values outside the ranges stay the same, as does hiding colorNull before the swatch is picked. Any other readers of wetCount or dirtyCount in the project still need a look so the build stays clean. A test should pin that code 0 still shows "-". It should also check that each type and colour code still renders the same string and swatch as before.